In MyJoinActivity, the parsed server reply is held in a variable called jsonArray, but it is a JSONObject. The actual array is pulled out of it under "data". The misleading name makes the parsing code harder to read and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

In both network tasks in MyJoinActivity, the response body is read as a UTF-8 string and handed to a JSONTokener. The result of nextValue() is cast to JSONObject and stored in a local named jsonArray. Then getJSONArray("data") is called on it to fill resStr. A reader sees jsonArray.getJSONArray and reasonably wonders whether the outer value is an array. It is really the reply envelope. I'll rename the local to reply in both places. I'm not restructuring the parsing or pulling it into a shared helper, because the goal is clarity with zero behavioural risk, and the same rename pass is clearing up other misleading names in sibling activities.

The variable is local to each block, so nothing outside the method is affected. Both occurrences need the same name for consistency. The cast, the "data" key, and the empty-array handling stay exactly as they are. A test only needs to confirm that a reply with a populated "data" array and one with an empty array still give the same results as before.